The service interfaces have names that say nothing about their purpose. The navigator's type reads as a generic item queue, though it is really the screen stack's history. The factory that makes thread pools is called a lookup. The audio factory's type is called a view factory, though it supplies a menu and builds the session screen. This misleads readers. The types should be named for what they do, with no change in behaviour.

ServiceLocator hands out three services whose declared types hide what they are. getNavigator returns an ItemQueue, but ScreenStack is what implements it, and Screen.history and GameCanvas.controller use it as screen history. getDataFactory returns an ItemLookup, yet that interface only has createThreadPool and getCache. getAudio returns a ViewFactory, which PanelFactory implements to supply a menu and build the session screen. I rename the three interfaces to ScreenHistory, ThreadPoolFactory and MapSessionFactory. I do that rather than add new interfaces beside the old ones, because two names for the same thing would only add to the confusion.

This is a pure rename. The double-checked creation under the shared lock stays the same, and so do the method bodies. Every implementer and user has to follow: WidgetFactory, PanelFactory, ScreenStack, Screen (including setHistory), GameCanvas and MapMenuScreen. Other callers probably exist too, and I need to search the project for leftover references. The check is simply that everything compiles and that the getters still return the same singletons.